Verifying an OFD electronic seal signature fails at the step that checks the seal's own signature value (6.3.b) whenever the seal was made under a different certificate than the signer's. That step should check the seal against the certificate the seal itself carries, so valid seals pass.

Step 6.3.b takes the seal info bytes and signed value from the SeSeal inside the SES_Signature and runs verifySM2Signature against essContext.getX509(). That certificate is the signer's: ElectronicSealSignatureVerifyContext.parseX509 fills it from sesSignature.getCert(). But the seal is signed by whoever made it, and that certificate sits inside the seal as eseal.getCert(). Using the signer's certificate only works when signer and seal maker are the same, so most real seals probably fail here.

I could add a second certificate field to the context next to x509. However, this is the only place that needs the seal's certificate, so I parse it inline with SignUtil.parseX509Certificate(eseal.getCert().getOctets()). That call throws CertificateException. I still need to check whether the surrounding method declares or catches it, and whether a malformed seal certificate ends up as a clear failure rather than an unexpected exception. Tests should pin down three cases. A seal whose maker certificate differs from the signer's passes 6.3.b. Tampered seal info fails. A corrupt embedded certificate is reported as a failure.